GiftActivity's handling of the incoming link has small readability problems. It re-fetches the intent it already holds in a local variable, splits a preferences file name into needless string pieces, and has a misaligned closing brace. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In onCreate the activity stores getIntent() in a local intent and checks it for null. It then calls getIntent() again to read the data Uri instead of using that variable. The second preferences write builds its file name as the package name plus ".v2" plus ".playerprefs". That produces the same string as a single ".v2.playerprefs" suffix, which is what the comment above it already describes. The closing brace of the intent-null block is also indented out of line with its opening.

I will use the local intent for getData(), merge the suffix into one literal, and re-indent the brace. Each of these leaves behaviour unchanged. The Uri comes from the same intent, the preferences file name is byte-for-byte identical so existing stored values are still found, and the brace moves only in whitespace. Nothing else depends on these lines. A test, if any, should confirm the url is still written under the package name plus ".v2.playerprefs".